The instalment plans screen cannot get its view model from the dependency graph. The factory that builds `InstalmentPlanViewModel` asks the view-model component for the plans use case and the cancelled-plans use case, but the component has no way to supply either. It also passes an API service builder in the third position, where the view model probably now expects a logger. The graph should supply both use cases, each backed by the mobile API's instalment plan repository, and pass the app's logger. Until then, the instalment plans feature cannot be opened.

Case 34 of the view-model factory builds `InstalmentPlanViewModel` from `ViewModelComponentImpl.instalmentPlanRepository(viewModelComponent)` and `ViewModelComponentImpl.instalmentPlanUseCase(viewModelComponent)`, then an `ApiServiceBuilder`, the navigator, the remote config and the client logger. The component defines neither static method, so the case refers to things that do not exist. The third argument is probably also out of date: I take it the view model now wants a `logging.Logger` rather than an `ApiServiceBuilder`, but I still need to confirm that against its constructor. The names are awkward, since the "repository" method returns `GetInstalmentPlansUseCase` and the "use case" method returns `CanceledInstalmentPlansUseCase`. I keep the names the case already calls so that I only touch the third argument there, and I note the mapping in a comment.

Both use cases take an `InstalmentPlanRepositoryImpl`. I build it in a private helper from the singleton component's connection client, API error mapper, analytics tracker, event logger, logger and dispatchers. I could add a scoped provider for the repository at the root. However, the neighbouring factories here, such as `fetchByKeyUseCase`, construct their objects inline, so I follow that pattern. As a result, each use case gets its own repository instance. That is probably harmless if the repository keeps no state, but it is worth checking. The helper reads these providers as fields on `singletonCImpl`, whereas nearby code goes through static `AppComponentImpl.xProvider(...)` accessors, so I need to verify that those fields exist and are reachable from this class.

A test should resolve the view model for case 34 and check that construction succeeds. It should also check that both use cases are wired to a plans repository, and that the logger reaching the view model is the app's singleton logger.